When a contact calls for the first time, before any conversation with them exists locally, the incoming call has no conversation to belong to. That leaves the call and its history without a place to live. A first call should create the conversation, the same way a first message does. The call screen tests should cover this case instead of always starting with an existing conversation.

In ChatController, an incoming message whose first part has mime type "asm/call" goes straight to handleCallMessage with message.getConvId(). Nothing checks that the conversation exists. A first message from a contact gets its conversation made, but a first call does not, so the call and its history refer to a conversation that was never stored. The fix goes in that branch and nowhere later. When getConversation returns null for the call's conversation id, I create the conversation through SdkManager's newConversation, passing selfOriginator and the sender. Then handleCallMessage runs as before. Doing it at message arrival matches how first messages behave, and it covers every path that later needs the conversation.

CallScreenTest's setup currently creates the conversation with Bob up front and uses its id. That hides exactly this case. Instead I compute the id with SdkHelpers.generateConversationId from the user and Bob. I am assuming it yields the same id that the incoming call carries and that newConversation would produce. That assumption is what the test depends on, so it needs checking. Bob's calls then have to create the conversation themselves, which pins the new behaviour. The one test that opens MessageActivity and calls from the conversation menu needs the conversation to exist first, so it creates it explicitly before building the activity.